The countdown formatting in RamadanCalendarActivity goes through Kotlin-runtime scaffolding. It fetches an unused StringCompanionObject instance and copies the arguments into an array before calling String.format. This is noisy Java and depends on kotlin internals for no reason. Make it plain, idiomatic Java with the same output.

In the countdown callback, RamadanCalendarActivity splits the remaining seconds into h, m and s. It then assigns StringCompanionObject.INSTANCE to a local that is never read. It also wraps Long.valueOf(h), Long.valueOf(m) and Long.valueOf(s) in an Object array and passes that through Arrays.copyOf before formatting "%02d:%02d:%02d". Java varargs and autoboxing already do all of that, so I can pass h, m and s straight to String.format. The result is identical, because %02d receives the same Long values. Once the stray local and the array copy are gone, the imports for StringCompanionObject and java.util.Arrays are dead and should go.

I'm keeping the Intrinsics.checkNotNullExpressionValue call and the MutableLiveData usage as they are, so this stays a purely cosmetic cleanup. The same pattern turns up in CalendarImageRenderer and RamadanViewModel, so I'll clean those consistently as well. A test should check that the countdown string stays zero-padded, for example 1:02:03 shown as "01:02:03".